The purchase order create screen calls two ErpApi methods, the in-store status lookup and the Qzc in-store head update, under names that probably no longer match what the interface declares. The screen then fails to build. Each call should target the interface method for the same endpoint, with request bodies and callbacks unchanged.

Right now the status lookup in PurchaseOrderCreateActivity calls initApiPc(ErpApi.class).listInstoreByStatus, and updateData calls updateQzcInstoreHead. The same kind of rename hits PurchaseListActivity, CangWeiPositionFragment, LowerShelfUnDetailDialogActivity and SpotgoodsEdFragment. There the call sites move to names like getInstoreByStatus, queryAppBrandPartPositionList and businessdeliverytosend. So the ErpApi and warehouse API interfaces probably declare these other names, and the old calls don't resolve. I still need to check the interface declarations before relying on that. The fix is to call getInstoreByStatus and UpdateQzcInstoreHead. The capitalised UpdateQzcInstoreHead looks odd for Java, but it has to match the declaration exactly. Renaming the interface methods back would touch every other caller, so I'm not doing that.

Everything else stays as it is. That covers the maps built with MerchantId, ParentMerchantId and ContractStatus "D110001", and updateData still sets "Id" to CountingId on the map from the add button. The wrapBody and toJsonBody wrapping, the return types PurchaseOrderStatusVO and BaseVO, and the callbacks don't change either. The real check is that the project compiles. Beyond that, a test could confirm that each call reaches the same endpoint path and body as before.